Screens refer to a menu's item-click callback as `MenuItemClickListener`, the callback that gets the tag of the clicked item. Today that name belongs to an internal, package-private view click handler, so screens cannot implement or declare it. The name should be the public callback type screens use.

Right now `MenuItemClickListener` is a final, package-private `View.OnClickListener` that `MenuItemView` attaches to each item view. On click it reports `v.getTag()` through `item.menu.callback.get().onMenuItemClick(...)`. It does this only when the tag is non-null, the callback reference is set and `get()` returns something. It always dismisses the menu. Because the name is taken by this internal handler, screens that expect it to be the callback type have nothing to implement.

I will move the click handling into a separately named class, `MenuItemViewClickListener`, and point `MenuItemView` at it. I will then make `MenuItemClickListener` an empty public interface extending `MenuItemListener`. This follows how `BaseListAdapter` becomes a thin subclass of `ListSection`. Keeping the name as an alias saves rewriting every screen.

The moved handler must keep the existing behaviour. A null tag, an unset callback or a cleared callback reference reports nothing, but the menu still dismisses. I still need to confirm that `MenuItemListener` declares `onMenuItemClick` with a parameter type that accepts the item's tag. I also need to check that the type of `menu.callback` accepts a `MenuItemClickListener`.

Tests should pin down three things: a screen implementing the interface receives the clicked item's tag, a null-tag item dismisses without a report, and a cleared callback reference still dismisses.